On the login screen, a failed login that is not an API error (for example no network or a timeout) leaves the screen silent, so the user has no idea anything went wrong. The "forgot password" flow is worse: if the hotline request fails for any reason, nothing happens at all, and the dialog just never appears. Every failed request on this screen should tell the user something. Server messages should still be shown as they are now, and any other failure should show the generic "request failed" message. Requests should also not outlive the fragment that started them.

Right now LoginFragment starts two requests and throws away the Disposable returned by subscribeWith. The login call's onError shows a toast only when the throwable is an ApiException, using getErrorMessage(). Any other throwable is dropped on the floor. The hotline call in showForgetPasswordDialog has an empty onError, so because the dialog only opens on success, a failure makes the button look dead. Neither subscription is tied to the fragment's lifecycle, so a response can come back after the fragment is gone and still run its callbacks.

For the login path I am keeping the existing ApiException branch and adding an else that shows R.string.request_failed. I am also rewording the comment so it no longer says other errors leave the screen as it is. I could call ToastUtil.showError here, since it does the same split. But the explicit branch matches the pattern used in PasswordManagerFragment and FindPasswordStep1Fragment, and it leaves room for branch-specific handling later. For the hotline call there is nothing to do beyond reporting the failure, so the new ToastUtil.showError(getContext(), e) is the right fit. It puts the ApiException-versus-other decision in one place for every empty onError across the fragments.

Both subscriptions get stored as Disposables and registered with LifecycleRequests.getInstance().add(this, ...). FindPasswordStep2Fragment and ReconciliationDetailsFragment already do this. I am also writing SchedulerTransformer2 with the diamond so the raw-type warning goes away. One edge case: onError may fire close to detachment, when getContext() could be null. Registering with LifecycleRequests should cancel pending work when the fragment goes, but I still need to check what showToast does with a null context. The empty-input branch is unchanged and still shows account_or_password_is_null.

A test should pin down three things. A non-ApiException login failure shows request_failed. An ApiException shows the server message. A hotline failure shows a toast instead of nothing. Ideally it also checks that tearing down the fragment disposes both subscriptions, so no callback runs after that.